The two location-gated requests on the update screen still go to the telemedicine backend over plain HTTP: the one that sends coordinates, username and remarks, and the one that uploads an image with coordinates. They should reach the same endpoint over HTTPS so the app keeps working where cleartext traffic is refused. The user-facing behaviour, including the out-of-range message, should stay as it is.

In `UpdateActivity`, each request is sent only when the user is within range. One branch builds a map with latitude, longitude, the stored `Telmed_Username` and remarks, and passes it to `ApiClient.sendRequest` with an `ActivityResponseCallback` using request code 1. The other builds params with the image path and coordinates, using request code 5. Both hardcode the same backend URL with an `http` scheme, so every call goes out as cleartext. Newer Android defaults or the server side will probably reject that. The fix is to switch only the scheme to `https` at both call sites. Port 4001, the path and the trailing "?" stay as they are, so `ApiClient` still appends parameters the same way.

The duplicated literal suggests pulling it into one shared constant, but I'd rather keep this change minimal and leave that refactor for later. Relaxing the app's network policy to allow cleartext would be the wrong fix. This only works if the backend really serves TLS on port 4001 with a certificate the device trusts, so I need to confirm that. Other screens in the project may also call this endpoint over `http` and still need a look. A test should check that both in-range branches send an `https` request with unchanged parameters, and that the out-of-range toast path does not change.